When a new zone is created in the wizard, a default album is always added to its configuration, whether or not the user made any albums, and the data cache is never compared or written. The wizard should keep only the albums the user actually made, as the properties dialog does. The default album should still be added when coming from the content share.

In KPSConfiguration the early branch runs when isWizardMode() is true or a shareController exists. It builds a default album named from SkinLocalePhoto.defaultAlbumName and keeps the current albums with setOriginalAlbums. It then adds the default album, and only when shareController is non-null does it also put the album in the share panel's album list and copy in the dropped photos. After that it returns without comparing against the data cache. So a wizard zone always gets an extra, probably empty, album, and its edits never reach the cache.

I am narrowing the condition to null != shareController only. With that, the wizard falls through to the comparing path below, the same path the properties dialog takes. Inside the branch the controller is now always present, so the nested null check is redundant and I am dropping it. One case needs a look: wizard mode opened from the content share still takes the share branch, which seems right. A test should check three things. A wizard zone with no albums made ends up with none. A wizard zone's albums are written through the comparison path. The share path still adds the default album carrying the dropped photos.